In the tab-building loop of ImageDiagnosisMainActivity, the effectively final copy of the loop index is named `finalI`, which says nothing about what it is for. A sibling activity uses the equally vague `tmp_i`. The copy should have a name that states its role, the same in both places, so readers see at once which tab's badge each callback updates.

Right now, each tab's fragment gets an anonymous CallBack, and `onTotalCount` uses the captured copy `finalI` of the loop index. If `mTabLayout` is non-null, the callback calls `showMsg` and `setMsgMargin` with that index. The copy exists only because Java needs an effectively final variable inside the anonymous class. `finalI` describes how Java uses the variable rather than what it stands for. The sibling ConsultationApplyReviewMainActivity has the same pattern under the name `tmp_i`. I'll rename both to `tabIndex`. The name says the value picks which tab's badge to update, and it matches the existing comments.

This is a rename only. The null check, the count passed in and the margins (0.0F and 8.0F here, 8f and 8f in the sibling) stay the same. I could inline `i`, but the capture rule blocks that, so the copy stays. I'll replace every use of the old name inside the callback so nothing still points to it. No new test is needed. The build compiling and existing behaviour being unchanged are enough, and a test could check that each tab's badge still shows its own count.